When several Robolectric tests run in the same JVM, activities in later tests fail inside ReportFragment. The shared test helpers should stop doing the lifecycle setup that breaks them, while the app-start scenario still starts up the way a real launch does.

Today `installProviders()` reads every provider in the manifest from the package manager and creates each one with `Robolectric.setupContentProvider`. That includes ProcessLifecycleOwner's initializer. Its static state outlives the Application that each test gets, so a second test's activities then fail in ReportFragment. I am narrowing the shared helper to Picasso's provider only, which `Picasso.get()` needs to avoid "context == null". The other tests already call Picasso's provider directly or through the helper.

`AppStart.start()` is the one path meant to copy a real app launch: splash screen first, then on from there. Startup code there probably relies on ProcessLifecycleOwner, so I set up `ProcessLifecycleOwnerInitializer` explicitly right after `installProviders()` and before building `SplashscreenActivity`. I prefer naming it here over keeping a filtered manifest loop, because it makes the choice visible. Whether more than one test in a run goes through `start()`, and hits the same leftover state, still needs a look. A full-suite run should pin this down: tests that run after the app-start test must still build their activities, and the launch must still get past the splash screen.